In the formative test list, a failed load-more request leaves the page counter advanced. The next load-more then skips a page and those tests are never shown. A failed load-more should let the user retry the same page, so that no items go missing.

Right now onLoadMore increments page before calling paperListPreImp.paperListPre, and nothing ever undoes that increment. The comment there even says a failed request doesn't roll the counter back. In the response handler, when paperListBean is null or its list is null (a parse failure or bad payload), the code just returns, and page stays ahead. I'll decrement page on that early return, but only when page > 1, so a failed first load or refresh can't push the counter below its starting value. I'll also rewrite the onLoadMore comment so it describes the new behaviour.

Decrementing on failure is simpler than moving the increment to the success path. Other code probably reads page while the request is in flight. The presenter's own failure callback probably needs the same rollback too, since the comment talks about a failed presenter request. That path still needs a look outside this handler. A test should fail a load-more and then check that the next load-more requests the same page number.